In OtherBusiness, a few local variables and parameters have names that don't match what they hold. The result of super.download() is called url, and the pack-info flag that is passed to session.isForce is called defaultState. These names mislead readers, so they should be renamed. Behavior must stay exactly the same.

Today download() registers with ResManager and stores the boolean from super.download() in a variable named url. It calls jump() when that value is true and then returns it. The name suggests a string, but the value really says whether the download call succeeded, so downloaded is the honest name. In onReceivePackInfo, the fourth boolean goes straight into session.isForce, yet it is named defaultState. isForced says what it means. Both changes are pure renames inside one method each, so control flow, return values and the state == 0 branch stay the same.

This fits with similar clean-ups nearby. OtherSession.cacheUrl takes a url rather than a path, and SessionBusiness names its parameters preloadDir, hasNavigationBar and adjustSoftInputMode. The onReceivePackInfo parameter rename does not touch the IPackLoader-side contract, since Java parameter names are not part of the override signature. There is nothing new for a test to check beyond the existing behavior: jump() is still called only when the download returns true, and the force flag still reaches the session unchanged.